Several test classes each carry their own recursive "find the view showing this text" helper. The copies have drifted: some skip hidden views and some do not. I want one shared lookup that every test uses, with one clear rule for visibility, so the tests agree on what counts as "on screen".

In FriendsTest, find(String) walks the top activity's decor view through a private recursive find(View, String). It returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise searches the children of ViewGroups. Other tests have near copies. GameListTest checks isShown only on the matching view, so it still descends into hidden parents. TrackingTest's withText and AccountTest's find do not check visibility at all. GameScoreTest borrows GameListTest's copy through a static import. I am moving the pruning version, which FriendsTest and RoundTest already use, into Ui as a public static method returning View. I am choosing it because a hidden subtree should never count as on screen.

The shared method returns View, so FriendsTest casts the result to TextView. That is sound because only TextView instances match. The assertion message stays the same, and the ViewGroup import is no longer needed. The callers that did not check visibility will now skip hidden views. This most likely changes nothing for them, but the existing GameList, Tracking, Account and GameScore tests should still pass to confirm it.